The Sina Weibo share classes use long, all-lowercase parameter names such as sinaweiboshareactivity and weiboexception, which makes the code tedious to read and review. Their parameters should get short, conventional names. Behaviour must not change.

In UserInfoRequestListener, the constructor takes sinaweiboshareactivity and assigns it to the final activity field. onError forwards weiboexception to UserInfoErrorRunnable, and onIOException takes an ioexception that it never uses. Nothing is broken. The names are just the type name in lowercase, and the rest of the share code follows the same pattern. That code includes FriendsRequestListener, the error runnables, ShareHandler, ShareSendHandler and the Weibo load, followers and send threads. I rename the constructor parameter to activity and assign through this.activity, so it matches the field name. I use e for the exception parameters, as the usual Java idiom suggests, rather than inventing more descriptive names.

This is purely a rename. The parameters are local, so no callers change, and this.activity reaches the field that the parameter shadows. The other classes get the same treatment so the package stays consistent. There is no behaviour to test. A compile and the existing flows exercising onComplete and onError are enough to confirm that nothing shifted.